Procedure location records come back from the database without their code system name. Saving sends CODE_SYSTEM_NAME, but the load paths leave that field empty, so the value gets lost on every round trip. Loaded records should carry the stored code system name along with code, display name and code system.

There are two read paths in ProcedureLocationDAO. One builds a list of entries per procedure: it sets the procedure id, CODE, DISPLAY_NAME and CODE_SYSTEM, and an existing comment notes that CODE_SYSTEM_NAME is not read back even though save sends it. The other fills a single retVal and has the same gap. So any caller that loads a location and saves it again, or shows it, sees a null code system name even though the column holds a value.

The fix is to call setCodeSystemName with datarow.getString("CODE_SYSTEM_NAME") in both paths, right after CODE_SYSTEM, and to delete the now-stale comment. Since the save path already sends that column, the queries probably return it already, but I should check that both SELECTs include it or use *. Otherwise getString may fail, or return null, depending on how datarow works. A NULL in the column should just stay null. A test should save a location with a code system name, load it back through both the list and single-record methods, and assert the name matches.